The chat expert test reaches into the app's shared view model from the activity to learn the current session id before typing. A UI test should wait on what the user sees, not on internal state. It should wait only for the greeting, with no view-model plumbing.

Right now ChatExpertTest navigates to chatFragment and then builds a ViewModelProvider on the activity to get SharedViewModel's currentSessionId. Its wait for "the greeting" requires both that the chat_rv rows are non-empty and that the session value is non-null. That ties the test to how the view model stores session state, which is an implementation detail. It also needs two imports used only for that. Nothing a user does depends on the session id. The greeting appearing is the visible signal that the screen is ready to type into.

I'll drop the session lookup and its imports and wait only on chat().isNotEmpty(). I'll reword the comment to say the user types once the new session's greeting shows. The rest of the test still needs a look: it should still check that the reply appears under the question and that the session is kept and reopened. Whether the greeting can show before the session id is set is probably worth confirming in the fragment, since if it can, sending right away might race.